The enchanter test class is heavier than it needs to be. Checking that older option lists are dropped and that a stale action is ignored takes a whole test of its own, which boots a level, joins a client, places an altar and opens the menu, all of which the screen paging test already does. The opening test also asserts the menu's internal revision number, which is an implementation detail. I want the same behaviour kept under test with less repeated setup. The imports should follow the same style as the other test classes.

Right now `olderOptionsAreDroppedAndAStaleActionIsIgnored` starts a host, creates a player, joins the client, builds an altar and opens the enchanter through `m_6227_`. It sends `EnchanterScreen.receive` twice, first with revision 1 and then with revision 2. Then it calls `SoulHearts.enchanterAction` once with revision 2, expecting no selection, and once with revision 1, expecting efficiency to be selected. `screenPagesHoldSixteenChoicesAndScrollingMovesTheRail` builds a world of the same kind and ends with ten enchantments selected and an open screen. Both tests pay for a separate world only to reach an open menu.

My plan is to fold the stale-options checks into the end of the paging test and rename it to `screenPagesHoldSixteenChoicesTheRailScrollsAndOlderOptionsAreDropped`. By that point I can take the menu from `screen.menu()` and don't need to cast `client.f_36096_`. The receive checks work the same way there. A revision-1 options packet must leave `menu.options` alone, and a revision-2 packet must replace it with the single unbreaking entry. Nothing needs to change in the checks.

The stale action needs more care. In the old test I could show acceptance by sending revision 1 against an empty selection. In the merged test ten enchantments are already chosen. So I send the action with revision 2, which is ahead of the server menu's revision 1, and assert that `altar.selected()` still has size 10. I'm keeping the comment that says the server menu is still at revision 1. The acceptance side no longer has its own direct check with the raw revision. It is probably already covered, because the opening test and the paging test click choices through the screen and those clicks reach the altar. I'll check that this coverage is really there before I call the old test redundant. One weakness: the size check only catches a wrongly applied action if that action would change the selection size. I think selecting index 2 on the server's option list would add or drop an entry and change the count, but I want to confirm that before I rely on it.

Order matters here. The options swap has to come after the scroll assertions, including `assertFalse(screen.m_6050_(10, 50, -1))`, because replacing `menu.options` with a one-item list would invalidate the paging state the earlier checks depend on. Putting it last keeps those checks unchanged.

In the opening test I'm dropping `assertEquals(1, screen.menu().revision)`. The exact revision counter is internal bookkeeping, and tying a test to its starting value makes the test brittle. Whether stale packets are rejected is what matters, and the merged test covers that through behaviour.

The rest is tidying. The separate Assertions imports become one wildcard import, matching the other test classes I'm updating in the same pass. `ServerPlayer` looks unused once the old test is gone, so its import goes too. I'll confirm nothing else in the class still needs it. When the work is done, the suite should still show that a lower-revision options packet is ignored, a higher one replaces the options, and an action sent with a revision the server doesn't hold leaves the altar's selection unchanged.